Network calls across the app, including publishing a demand and loading platform industries on the publish-demand screen, subscribe on a mix of differently named I/O scheduler aliases. All requests should use the one standard I/O scheduler, so that threading is consistent and the code builds against the scheduler helper.

Right now PublishDemandActivity runs publishDemand and getPlatformIndustries with subscribeOn(RxSchedulers.io_2). It then observes on RxSchedulers.ui and is bound to the lifecycle through AutoDispose. Other screens use their own variants: some use io_2 and the video fragments use ioScheduler. Several aliases for the same job make it unclear which pool a request runs on. They also tie callers to names that the RxSchedulers helper probably should not keep exposing. I still need to check how RxSchedulers defines each of them.

I'll point every subscribeOn at RxSchedulers.io and leave observeOn, the AutoDispose scope and the observers as they are. Keeping io_2 and aliasing it would hide the inconsistency rather than remove it. The same sweep must reach HomeFindViewModel, TeacherDetailViewModel, AuthenticationCompanyActivity, InvoiceDetailActivity, TeachCardActivity and all three video fragments. The fragments also need their @BindView references moved from R.ViewIds to R.id. A build, plus a grep showing that no io_2 or ioScheduler references remain, is the main check. A quick run of publishing a demand should confirm that the industry list still loads and the callbacks still arrive on the UI thread.